The expandable answer binding implements an unclear interface, h1.a_2, and exposes its root through a method called a(). It should implement the standard AndroidX ViewBinding contract, with getRoot(), like the other binding classes being moved over. Code that expects a ViewBinding can then use it directly.

Today ExpandableAnswerBinding holds a ConstraintLayout rootView and an ExpandableHtmlView named answer. It implements h1.a_2 and overrides a() to return rootView. That interface and method name say nothing about their purpose. Callers expecting androidx.viewbinding.ViewBinding cannot accept this class, and any base adapter or fragment helper typed against ViewBinding rejects it. I am bringing it onto the standard contract, the same way as ExpandableHtmlBinding, CardWithContentBinding and the other bindings. Adding an adapter over a_2 would keep the unclear type alive, so swapping the interface directly is the better route.

The fields and constructor stay the same. Only the import, the implements clause and the override name change: a() becomes getRoot(), still returning rootView. Call sites that used a() on this class probably need updating to getRoot(), and I should check for them. A test should confirm that the class is a ViewBinding and that getRoot() returns the exact rootView passed to the constructor.